Adding a connector to a node through the command layer doesn't work. Every constructor, both getters and do/undo/redo on the add-connector command throw an exception saying the code is "not written yet". So any editor action or script that adds a connector through the undoable command path fails. We need the command to work. It should add one specified connector to the given node, on the node's border at the angle halfway between the start and end angles. The getters should return the node and the created connector. Undo should remove that connector, and redo should put the same connector object back.

Right now the class is only a shell over TSCommand. Both constructors, the five-argument one and the seven-argument one with two booleans, throw UnsupportedOperationException, and so do getConnector, getNode, doAction, undoAction and redoAction. No caller can even build the command. The parameter types, TSDNode plus four doubles and optionally two booleans, are the only hint at what it should do. I'm reading them as node, start angle, end angle, a default delta angle and a gutter width, plus addOutConnectors and uniformDelta.

I'm making the command add a single connector. That means only the start and end angles matter. The delta angle, the uniform-delta flag and the gutter width are for laying out rows of connectors, so I'll accept them and say in the javadoc that they aren't used. The addOutConnectors flag doesn't mean much either, because a connector takes edges in both directions. The seven-argument constructor just delegates to the five-argument one. I'm documenting the angles as degrees, counter-clockwise from the right, since I convert them with Math.toRadians and take cos and sin of their midpoint directly.

In doAction I call node.addConnector() and mark the result specified. Then I put its centre on the node's bounding rectangle in local coordinates. I take the unit direction (dx, dy) from the mid-angle. The scale is the smaller of halfWidth/|dx| and halfHeight/|dy|, which is where the ray from the centre first meets the rectangle. At 0°, 90°, 180° or 270°, one of the components is close to zero, so I guard it with a 1e-9 threshold and use Double.MAX_VALUE for that term. The minimum then comes from the other axis and I never divide by zero. The ray always exits at the rectangle, not the real outline, so for a rounded or elliptical node the connector can end up slightly outside the visible shape. I'm accepting that for now. One thing I haven't confirmed is whether local y grows upward in this drawing package. If it grows downward, "counter-clockwise" would look clockwise on screen, so that convention still needs a look.

I'm storing the connector in a field so undo and redo work on the same object. undoAction calls node.remove(connector) and redoAction calls node.insert(connector). This keeps the identity that getConnector returned, and any references other commands hold to it. I'm not calling addConnector again on redo because that would make a new connector. I'm also not saving the position to reapply on redo, since the removed connector should keep its local centre. Before doAction runs, getConnector returns null, and the javadoc says so.

The sibling commands for node labels, edge labels and node insertion get the same treatment: fields set in the constructor, the created object kept, and remove/insert for undo and redo. So this class should look the same as those. Whether anything else should react to connector changes, such as edges already attached to the node being moved onto the new connector, probably needs a look in the callers. It isn't part of this command.

A test should build a node with a known centre and size, run the command with angles such as 0/0, 90/90, 0/90 and 180/180, and check that the connector lands on the right edge, the top or bottom edge, and the corner-ward border point. It should check that the connector is marked specified and that getNode and getConnector return the expected objects. After undo, the node should no longer contain the connector. After redo, it should contain the identical instance at the same local centre. A seven-argument construction should behave the same as the five-argument one.